The TV search screen still relies on a handful of small in-house helper packages for string checks, equality and null checks, and a placeholder "done" value. The project is dropping these helpers in favour of the Android framework and the Kotlin runtime it already ships with, so this screen has to stop depending on them or it will no longer build. Search tracking must behave exactly as it does now: each distinct non-empty term is logged to analytics once, when the field loses focus or the search is submitted.

SearchTVActivity keeps the current term in searchTerm and the last term it reported in lastTrackedTerm. trackSearch logs a "search" event with a "search_term" bundle only when the term is not null or empty and differs from the last logged one. onSearchSubmitted and focus loss call it, while onSearchWordUpdated only stores the term so keystrokes do not each become events. None of that logic needs to change. The problem is purely the dependencies: StringHelper.isNullOrEmpty, Checks.areEqual, Checks.checkParameterIsNotNull and Done.INSTANCE all come from helper packages that are going away across the project, and sibling classes such as SearchPresenter are moving to the Kotlin collection and text runtime in the same way.

I am swapping each helper for the closest standard equivalent rather than writing local replacements. TextUtils.isEmpty treats null and zero length as empty, which is what the guard needs. Intrinsics.areEqual is null-tolerant, so the first search with lastTrackedTerm still null compares cleanly. Intrinsics.checkParameterIsNotNull keeps the same parameter names in its failure message, and Unit.INSTANCE stands in for the unused placeholder local. Using Intrinsics keeps this class consistent with other classes such as SubscribeTVFragment, which already import it. I still need to confirm that StringHelper.isNullOrEmpty really had the same semantics. For example, if it treated blank strings as empty, a whitespace-only term would start being logged.

A test should pin down the current rules. An empty term logs nothing. Submitting the same word twice logs one event. Typing alone logs nothing until focus is lost. Because TextUtils is a framework class, the test probably needs Robolectric or an instrumented run, since the plain JVM stub would not return real results.